Two playback glitches need fixing. If the user pauses while an image item is still loading, the image shows up playing anyway, ignoring the pause. And after stop(), pressing play on an item backed by a remote file no longer plays it. A pause during loading should hold, and play after stop should reload the same item.

When the image decode finishes, the posted callback checks `released` and the load generation. It then sets `state = "playing"` and forces `playWhenReady = true`, which silently undoes any pause the user made during the load. I'll drop the forced `playWhenReady` assignment and derive `state` from the current `playWhenReady`, so the item lands "paused" at position 0. `started`, `positionOffsetMs = 0` and `playStartTime` are still set as before. I should check that position reporting for a paused image reads the offset and not `playStartTime`, and that a later resume restarts the timing properly. A test should pause before the decode completes and expect a paused state, a visible image and position 0.

In `stop()`, the remote file is closed, and then `currentItem` is replaced with `withRemoteFile(null)`. That leaves a later `play()` with no source to reload from. Instead I'll keep the closed file on the item and still clear the media items. The reload path in `play()` probably needs to build a fresh file from the closed one rather than read from it, and that still needs a look. A second test should run stop, then play, on a remote item and confirm it plays again.